The local photo picker misses JPEG files saved with the ".jpeg" extension, because its filename filters only recognise ".jpg", ".png" and a misspelled ".jepg". These photos neither show in a folder's grid nor count toward its picture total. The background scan of the media store can also crash the screen when the query returns no cursor or a row has no file path. If the scan fails, the UI is never told it finished. Tapping the bottom folder bar before the folder list exists can crash too. The picker should list every JPEG and PNG and survive these cases.

The activity filters directory listings by file extension in three places: when the user switches folders, when the first folder is loaded, and when the scan counts pictures per folder. Each filter accepts ".jpg", ".png" or ".jepg". That last one is a typo for ".jpeg", so real ".jpeg" files are dropped even though the MediaStore query asks for MIME type "image/jpeg" and returns them. The result is folders whose count and grid leave out real photos. The fix is to correct the spelling in all three anonymous FilenameFilter instances. A shared filter object would cut the duplication, but I'm keeping the change narrow. It is still case-sensitive, so ".JPG" stays excluded, as it is today.

In the scanning thread, contentResolver.query can return null, and the loop calls cursor.moveToNext() straight away, so a null cursor throws inside the thread. cursor.close() and handler.sendEmptyMessage(0x110) sit after the loop, so any exception leaks the cursor and the main thread never gets the message that drives the UI update. I'll guard the loop with a null check and wrap it in try/finally. The finally block closes the cursor if it isn't null and always sends the 0x110 message, so the UI handler runs even after a failure. Probably the message handler still needs a look to make sure it copes with partial or empty folder data, since it will now run in that case too. Inside the loop, the DATA column can be null. new File(null) would throw, so I skip those rows with continue, just as the loop already skips rows whose parent file is null.

The bottom bar's click listener uses popupWindow directly. The popup is probably only built once the scan results reach the handler, so an early tap dereferences null. Returning early when popupWindow is null is the least intrusive fix. Disabling the bar until the data arrives would need state changes elsewhere.

Tests should check that a folder with a ".jpeg" file lists and counts it. A null cursor from the query should not crash and should still deliver the 0x110 message. A row with a null path should be skipped while the others are processed. A tap on the bottom bar before loading finishes should do nothing.